Several classes that build protobuf messages, including the media capabilities builder, reach into builder internals. They create builders from a default instance, force the copy-on-write step, and then write fields directly on the builder's private message instance. The standard protobuf-lite runtime probably does not let code outside its own package use those members, so these classes do not build or link cleanly against it. The goal is for them to compile and run against the stock runtime while producing exactly the same messages: the same field values, the same presence bits, and the same ordering of checks.

The media capabilities builder builds two static audio format descriptors, one for AAC 5.1 and one for EAC3 5.1. It uses the same sequence of steps for both. It gets a FormatInfoBuilder from FormatInfo.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and then reads the builder's instance field. It ORs a presence bit into itag or bitrate and stores the value: the itag, the MIME type, a quality of 393216, a label index of 6 and a totalBytes of 48000. buildMediaCapabilities works the same way. It appends video capabilities, builds the Opus, EAC3, AAC and xHE-AAC RangeInfo entries, and sets the HDR mask only when hdrModeMask is greater than zero.

The problem is access. As I understand the lite runtime, createBuilder, copyOnWrite and the builder's instance field are not public, so calls from our packages are probably rejected when compiling against the stock library. If they did get past the compiler, they would fail at run time. The same pattern appears in LoadChildrenResult, SetSettingRequest, MultiBiFunction and more, so the fix has to be one mechanical rewrite that fits every call site.

One option is to rewrite each block with public setters. These messages are written field by field with hand-ORed presence bits, though, and the field names are hard to map to setters with confidence. Some examples are startMs |= 32 next to sequence, and lengthMs paired with bit 16. A setter rewrite could quietly change which bits get set. Reflection would also work, but it is slow and brittle. Instead I will add a small forwarding helper that lives in the com.google.protobuf package. Package access then lets it call copyOnWrite and read instance for us. Each call site keeps its exact shape: force the copy, fetch the instance, cast, write. For creating builders I will use the public newBuilderForType() on the default instance, which should give the same fresh builder that createBuilder did.

Order matters here. Each instance fetch must come right after its own copyOnWrite, because a build() in between can leave the builder sharing its message. The mimeType.getClass() null check must still run after the copy and before the bit is ORed in. In the per-codec loop, the video capability is built inside the same copy-then-write window, and I want to keep it that way. Conditional writes also need to stay conditional: Opus sequence 4 only when multichannel, AAC sequence 1 only when 5.1 is supported, and the HDR bit only for a positive mask. I also need to confirm that the cast of newBuilderForType()'s result to FormatInfoBuilder still holds. It probably does, but it needs a look.

Beyond this class, the helper has to exist in the protobuf package, and every file that uses the old pattern needs the import and the same rewrite. That includes the other builders already listed and any remaining files. I should also check that build(), toBuilder(), addAudioCapability and the other builder calls we keep are reachable from our packages.

Tests should pin down the static descriptors field by field: the itag and MIME type for both formats, quality 393216, label index 6, totalBytes 48000, and the expected presence bits. For buildMediaCapabilities, tests should compare results with AAC 5.1 on and off, with Opus multichannel on and off, and with an HDR mask of zero versus a positive one. A test should also confirm that the default instances are unchanged after building, which shows the copy step still runs before every write.